Every screen hard-codes its own backend address for the two app location types "1" and "2", and the hosts even differ between screens. Switching or fixing the server means editing many files and risks screens silently talking to different backends. Each screen should take the shared configured addresses.

In this calendar activity, the stored applocType picks urlCommmon from two string literals: "1" goes to a momnewapi path and "2" goes to a thiruvapi path. According to the comment, the same choice also picks the Retrofit instance in both load methods, so the dots URL and the list calls go to the same backend. The cause of the trouble is that the literal is repeated in every screen. Sabha, Venue, EventTitle and Type each carry their own copy with their own host, so nothing makes them agree. I am replacing both literals with QuickstartPreferences.ACTIVE_URL and ACTIVE_URL_TIRU, the constants the other screens are switching to. I am not inventing a per-activity helper, because one shared source is the point.

The branching stays as it is. Any value other than "1" or "2" still leaves urlCommmon unset, and a missing preference still throws in equalsIgnoreCase. I am leaving that alone here. A test should check that type "1" and type "2" both give the shared constants, and that both load methods still reach the same backend.